The doc comments on the task-list screen interface (today's tasks, task history) are in English. The team that maintains these screens wants them in Chinese, with the same meaning, so the docs read naturally. No behaviour or signature should change.

WorkTaskListView has four KDoc comments, on the interface itself, onLoadMoreStarted, onRefreshSucceeded and onRequestFinished. onDataLoaded and onLoadMoreFailed have none. I translate each comment in place and keep its meaning. Nothing else moves: no method signature changes, and onRefreshSucceeded keeps its empty default body. Implementers therefore need no changes. Since only comments change, there is no runtime behaviour for a test to pin down. A compile of the implementers is enough.

One thing is unclear. The comment on onLoadMoreStarted says there is no further task and the list is complete, which does not match what the name suggests. I translate that comment faithfully rather than reword it, because renaming or re-documenting the callback is a separate question. Its callers still need a look to see which reading is right. Other files are changing alongside this one, probably in the same way, so I keep the wording consistent with them.